The interface readers check GATT status results against a bare 0, for both service discovery and the characteristic read. A reader has to already know that 0 means success. The checks should state their intent by using Android's named success status, and the same should hold in the sibling TLV reader.

ShortInterfaceReader checks two results against 0: the ServicesEvent from discoverServices and the CharacteristicEvent from readCharacteristic. Any other status throws a GeneralException, and the message carries the raw status. The logic is correct, because Android's BluetoothGatt.GATT_SUCCESS is 0. The only problem is that the literal 0 hides that meaning. I'll import android.bluetooth.BluetoothGatt and compare each status against GATT_SUCCESS. This keeps the behaviour the same and makes the condition self-describing. I considered adding a local constant or a shared helper in InterfaceReader, but the platform constant is the established name and is enough for now.

TlvInterfaceReader has the same two literal-0 checks, so I'll update it the same way to keep both readers consistent. Nothing else changes. The timeouts and exception messages stay as they are, and the non-success statuses still print their numeric value. A test with stubbed events only needs to confirm two things: status 0 passes, and a non-zero status such as 133 still throws with that number in the message.